The car sound effect list adapter declares its bind and create view-holder methods with a holder type, BaseKuwoAdapter$BaseKuwoViewHolder, that does not match the base adapter's nested view holder. They should override the base adapter's methods, as newer adapters do, so the car brand group list builds and shows its rows.

Right now CarSoundEffectListAdapter's onBindViewHolder and onCreateViewHolder carry @Override but name BaseKuwoAdapter$BaseKuwoViewHolder. It is unclear what that dollar-spelled name resolves to. If it is not the same type as the nested BaseKuwoAdapter.BaseKuwoViewHolder that the base class's methods use, these methods fail to override, and the build or the binding breaks. Newer adapters such as LocalArtistAdapter and AnchorPhotoAdapter already use the nested type, so I make this adapter's signatures use BaseKuwoAdapter.BaseKuwoViewHolder too. I keep the bodies, the super call and the cast to the concrete holder as they are.

The same spelling appears in several sibling adapters: AddToMusicListDialogAdapter, SkinPickerAdapter, FmCategoryAdapter, CarSoundEffectBrandListAdapter and others. They need the same fix in the same pass. I still need to check that CarSoundEffectListAdapter$CarSoundEffectViewHolder extends the nested holder type, or both the return in onCreateViewHolder and the cast in onBindViewHolder break. A test should confirm that the project compiles and that the adapter creates a holder and binds a CarBrandGroup item without a ClassCastException.